The app shell tests break once they run on an ordinary phone-sized screen instead of a very tall one. After the activity is recreated, the text-size option can be off screen when it is checked. Also, when the debug report test times out, it gives no clue why.

After `recreate()`, the settings test checks that textZoom is 130. It then asserts "Large (130%)" is selected straight away, and only afterwards scrolls to "Ask for a comment". This probably worked only when the whole settings list fit on screen. On a normal height, the scrolling list composes only what it shows. After recreation the list seems to sit near "Ask for a comment", so "Large (130%)" may not be composed and `onNodeWithText` fails. I'll swap the order: assert the comment switch is on where it is, then `scrollTo("Large (130%)")` before `assertIsSelected`. That way each assertion targets a node known to be composed. It matches the other test files, which now scroll lists instead of relying on a tall screen.

For the debug report test, the 15-second `waitUntil` on the latest ShadowToast text fails with no detail. I'll wrap it in `runCatching`. On failure it prints the actual toast text and the activity's next started activity, then rethrows, so the test still fails. I can then tell a wrong toast apart from an intent that was launched instead.